The dashboard interactors use different names for the same things. TotalBalanceInteractor exposes its load entry point under its own name, while the sibling interactors call theirs loadAnalytics. Its API call also uses its own name for the comparison-range argument. The names should be made consistent across the dashboard so the shared interactor contract and the accounting API line up and build together.

Today TotalBalanceInteractor overrides loadTotalBalance. The Sales, Payables, Receivables and ProfitAndLoss interactors already override loadAnalytics, which probably comes from a shared abstract or interface contract. So this class is the odd one out and probably no longer overrides anything once the contract settles on loadAnalytics. Its analytics request also passes the previous range as compareWith. The other interactors are moving their API calls to id, period and comparisonPeriod, so the accounting API signature is probably changing to those names.

I rename the override to loadAnalytics and the argument to comparisonPeriod. I keep everything else in the call as it is: the two yyyy-MM-dd AcDateRange values, the empty-string fallback for a null currency, and mapper.buildTotalBalance with false. The companyId argument here is positional, so I leave it alone. Still to check:
- that the API method's first parameter order is unchanged,
- any callers or tests that invoke loadTotalBalance directly.

A test should pin down that loadAnalytics sends params.period as period and the inherited period as comparisonPeriod, and that total and currencySymbol keep their earlier values when the request throws.